A member who signs in with Google cannot save changes to their profile. On the edit screen they enter the password their account has on the server, but the save does not go through the way it does for members who log in with email and password. Google members should be able to update details such as their city with that password, like everyone else.

Email members already save edits fine: the existing tests log Budi in, type into the edit fields, confirm with the password, wait for the `relsukses` panel, and then see the change on the server row. A Google sign-in goes a different way. The app gets the account from `GoogleSignInApi` and the server creates or looks up the member, so the app probably stores the session differently. Most likely it never keeps, or keeps a different form of, the password the edit request checks against. That fits the symptom: the save fails even when the member gives the password the server has. I still need to trace what the Google login path stores and what `EditProfilMemberActivity` sends, and fix it there rather than skip the password check for Google members. Skipping it would make them a special case in the edit flow.

The test should follow the real path. It holds a `GoogleSignInAccount` for Sari, clicks `loginwithgmail`, answers the sign-in prompt and waits for login. It then reads Sari's row at index 1 of the `members` table, changes `txcity`, saves with that row's `password`, waits for `relsukses`, and checks that `kota_member` becomes Surabaya on the server row.